The passport profile effect handler's parameters for the logout, email, and delete-confirmation dialogs carry a "provider" prefix. These dialogs have nothing to do with OAuth providers, so the names mislead anyone reading the handler or wiring it up. Rename them so each name says which dialog flag it raises. Behaviour must not change.

In PassportProfileEffectHandler, ShowLogoutDialog sets a flag through providerDismissAlertUpdater, ShowEmailDialog through providerEmailAlertUpdater, and ShowDeleteConfirmDialog through providerConfirmAlertUpdater. Each callback takes a Boolean and is invoked with true. Only providerUnbindAlertUpdater and providerAlertUpdater really deal with an OauthServiceProvider, so the prefix is misleading on the other three. I'll rename those three to dismissAlertUpdater, emailAlertUpdater and confirmAlertUpdater and keep their position and type. The two provider-typed callbacks keep their names because there the prefix is accurate.

The function is private, so every caller is probably in this file. Still, the call site needs a look. If it passes these arguments by name, it has to use the new names or it won't compile. If it passes them by position, the order is unchanged and it is fine as is. This is a pure rename, so no new test is needed beyond a clean build. Any existing test that shows the logout, email or delete dialog when its effect fires should still pass.